The page-scanning screen cannot be built and run against the data, result and error libraries the app actually ships with. Its view model refers to a repository, a result wrapper, a base view model and an error type under names and packages those libraries do not provide. It is also built by hand with its repository passed in, outside the app's dependency injection. The screen, and the Robolectric tests that drive it, need a view model that compiles against the real libraries and gets its repository from the injection graph like the rest of the app.

Today `PageScanningViewModel` takes a `DatabaseRepository` in a plain constructor and extends `BaseViewModel`. `loadSpreadForPage` launches in `viewModelScope` and calls `getSpreads(pageno)`. When the first spread has a non-null `minBook`, it posts `ResourceResult.success(Pair(pageno, data))`. Otherwise it posts `ResourceResult.error` with a `ParsedError` carrying the page number and keeps the previous data in the `data` argument. None of these names match the libraries we build against. There the repository, result and base view-model types sit under short, unclear names, and `ParsedError` lives in a separate exceptions package.

I'll keep the readable names in the file by aliasing the library types on import: `ResourceResult`, `DatabaseRepository` and `BaseViewModel`. I'll import `ParsedError` from its own package. The calls change to the library's members: `A` fetches spreads, `e` builds a success, `b` builds an error, and `a()` reads the current data. These calls take positional arguments, so the named `data =` argument goes. I'll give `emptyMap` explicit `<String, Any>` types, since inference probably can't settle them against that signature. The success-versus-error rule and the choice to keep old data on error must not change.

For injection I'll mark the class `@HiltViewModel` and add an `@Inject` constructor, so Hilt supplies the repository. The activity and its hosting probably also need to obtain the view model through Hilt, and that still needs a look. A test should start the activity with a real edition loaded and check that `spreadState` carries `pageno` and the spreads on success. It should also check that a page with no spreads, or a null `minBook`, yields an error that still holds the previous data.